The teacher app's activities pass bare integers such as 57, 103, 147, 151, 152 and 161 to AsyncLoad as request action codes, and they switch on the same literals in getData and Update. These numbers say nothing about which server request they mean, and nothing ties the same request used in different screens together, so a typo or a reused code would go unnoticed. I want every screen that uses these codes to refer to one shared, named set of action codes, with behaviour exactly as it is today. Comments that mention the codes should use the same names.

In the SMS invite screen, onCreate shows a loading dialog and starts an AsyncLoad with the literal 161 to fetch the message template. The send button starts a request with 151 to back up the contacts. Only when 151 succeeds does Update launch the SENDMESS run, whose local constant is -22. getData switches on 161, SENDMESS and 151, and Update switches on 161 and 151. The failure branch of Update also checks action == 151 so it can call doBackupFailed. The retry path inside the failure handling starts another 151 request.

So one code appears in up to five places in this file alone. The same pattern repeats in the ranking screen (147), the income screen (57 and 103) and the withdrawal screen (57 and 152). The income and withdrawal screens both use 57 for the teacher balance request. That shared meaning lives only in the reader's head.

The fix is to reference named constants on a shared config class in the teacher http package, AsyncCfg. Each request gets one name: MSG_MODEL_GET, BACKUP_CONTACTS, RANKING_LIST, GETTEACHERDATACOUNT, GETPAYMENTLIST and WITH_DRAW_MONEY. Every screen uses those names instead of repeating numbers. I could give each activity its own private static finals, as this file already does for SENDMESS. That would still scatter the definitions, though, and it would not connect the two screens that share the balance request. One shared holder is the better choice. The constants have to be compile-time ints so the existing switch/case labels still compile, and their values have to equal the old literals. The server-side dispatch in AsyncLoad or AppContext probably keys on these numbers, so any change of value would change which request runs.

SENDMESS stays a local constant. It is not a server action, only a background step inside this activity. Its Javadoc explains that the value is negative so it cannot clash with the positive request codes, and I am updating that comment to name the shared constants instead of 151 and 161. This matters as an edge case. If BACKUP_CONTACTS or MSG_MODEL_GET were ever redefined to -22, or if two AsyncCfg constants used in the same switch shared a value, the switch would not compile or would route wrongly. The values must stay distinct and positive. The comments about the default template, and about the backup having to succeed before sending, also get the names so they stay accurate.

Beyond this file, the ranking, income and withdrawal activities need the same substitution in their AsyncLoad calls, case labels and comments. Each also needs the import of the shared class. The whatRefresh arguments, the loading flags and the pull-refresh behaviour in the income list stay as they are. Other screens that use raw codes probably need the same treatment, and I still need to check where the shared class is defined and that it holds the matching values.

For testing, the key check is that each named constant equals the literal it replaces: 161, 151, 147, 57, 103 and 152. A small unit test that asserts those values would catch any accidental renumbering. On a device, I want to confirm that the invite screen still fills the template, runs the backup before sending, and shows the backup-failure path when the backup request fails. The income screens should still load the balance and the payment pages, and the withdrawal screen should still submit.